The code that reads `VcAllDataObject.vcAllDataObjectFlow.value` casts it to `ApolloResponse<AllDataQuery.Data>?` at every read, and other places carry a redundant `as PhotoGuideItemUI` cast. These casts add noise and compiler warnings. Remove them without changing behaviour.

In `AlignerSheetBottomDisplayUseCase.invoke`, the code reads `VcAllDataObject.vcAllDataObjectFlow.value` twice and casts it to `ApolloResponse<AllDataQuery.Data>?` both times. The second read is inside the `isNullOrEmpty` check. The flow's value probably already has that nullable type, so the cast does nothing except add a "no cast needed" warning and repeat the type by hand. The same cast appears in `VcHomePageCardsFilterUseCase.cardToDOShow`. The photo grid screen also casts `it` to `PhotoGuideItemUI` when the element is probably already typed that way.

I will drop each cast and let inference supply the type. I am not restructuring the shadowed `allDataObject` or the duplicate read in this cleanup. Before I remove anything, I need to confirm the flow's declared type really is `ApolloResponse<AllDataQuery.Data>?`. If it were wider, the `.data?.vcData` access would stop compiling rather than fail quietly. The existing tests for the sheet-display date logic should pass unchanged, because the behaviour is meant to stay the same.